The class that models a single calendar, as listed for device calendars (type 1) and sync calendars (type 2), is being moved in app.schedule2 to the name EventSyncData, and the old name CalendarEntry goes away. The sync calendar manager still declares, imports and builds the old type, so it will not compile once the class moves. It should return and construct the renamed type, with no change in behaviour: lookups by id and the list of sync calendars should give the same data as before.

Today getSyncCalendarById runs queryCalendarsWithSync with an "_id = ?" selection and returns the first result, or null when the list is empty. queryCalendarsWithSync reads sync_calendar_table using SyncCalendar.columnNames, ordered by calendar_displayName. For each row it builds a CalendarEntry with the long constructor, passing 700 as the access level, 2 as the calendar type, and the uri, linkage_type and the two privilege columns from the cursor. The class itself is being renamed to EventSyncData in the same package. Both constructors keep their exact parameter lists, so this file only needs its import, return types, list element types and the constructor call switched to the new name.

I could keep the old name alive as a thin subclass for a while, but Java has no type alias. A subclass would leave two names for one thing, and the values returned here would still be of the new type, so callers declaring the old type would not gain anything. A single rename across every user is cleaner. The callers I know of are YahooScheduleSync (loadChildEvents, the convertSchedule pair and the single-event lookup), BulkOperation.findLocalCalendar, CalendarManager.queryCalendars and findCalendar, and DevelopDbCheckActivity. Any other reference to the old name, including javadoc text, still needs a search. I am updating the comment on queryCalendarsWithSync so it names the new type.

Nothing about selection, ordering, or exception handling changes. The rows read before an error are still returned, and the cursor is still closed. A test should confirm that getSyncCalendarById returns null for an unknown id. For a known id it should return an object whose id, display name, account fields, color, uri, linkage type and privileges match the row, with access level 700 and calendar type 2. When several rows match, the first in display-name order should come back.